The click handlers in the manuscript publish list adapter cast every item they read to HistoryAuditBean.AaDataBean, even though the list probably already holds that type. The casts add noise to a handler that is already repetitive and draw redundant-cast warnings from the IDE and lint. I want those casts gone, along with the same kind of casts in a few neighbouring adapters and activities, so the code is easier to read and the warnings stop. Nothing the user sees should change: each tap must open the same screen with the same extras as it does today.

In ManuscriptPublishAdapter, the item click reads the row's type. "1" opens ArticleManuscriptDetailActivity, "2" opens ImageManuscriptDetailActivity and "3" opens VideoManuscriptDetailActivity. Each of these intents gets id, approveType and manuscript_id from the item. jump_type is "6" when jumpType equals "1" and "7" otherwise. A second handler opens the publish screen. It puts manuscriptId under "id" when "1".equals(approveType), and the item's own id in every other case. Every one of these reads goes through items.get(i) wrapped in a cast to HistoryAuditBean.AaDataBean.

The class extends the raw RecyclerView.Adapter, but the items field itself is probably declared as a list of HistoryAuditBean.AaDataBean. If it is, get(i) already returns that type and the casts do nothing at compile time. At run time they only repeat a check the generic type already guarantees. Before I drop them I still need to confirm the field's declaration. If the field turns out to be raw, the field accesses will not compile without the casts, and I would type the field instead.

I could also pull each item into a local variable or merge the three nearly identical branches into one. The code invites that, and a comment already warns that the jump_type rule repeats in every branch and must be changed in all three. I am keeping this work to cast removal only. It is mechanical and easy to review, and reshaping the branching belongs in a separate change that can be judged on its own merits.

Removing the casts does not change behaviour. The same fields are read from the same item, and the comparisons stay as they are. The constant-first "1".equals(...) check on approveType still handles a null approveType the way it does today. Every branch keeps its own extras and its own jump_type rule, so no branch changes.

The same cleanup applies to other files. VideoResourceAdapter and FileResourceAdapter cast resources.get(position) to ResourceListBean.AaDataBean. ManuscriptManageFilterAdapter casts filterList.get(i2) to ManuscriptManageFilterBean. For each of these I need to check that the list is generically typed before dropping the cast. In PartyBuildNoticeDetailActivity, an int cast is applied to display.getWidth(), which already returns an int. In ExamAnswerActivity, the casts on three findViewById calls can go, probably because the compile SDK provides the generic findViewById. I will leave the other casts around those three calls alone to keep the change narrow.

Since no behaviour should change, the useful tests are regression checks on the intents. For each type value, the right detail activity should receive id, approveType and manuscript_id from the tapped item. jump_type should be "6" when jumpType is "1" and "7" otherwise. The publish intent should carry manuscriptId when approveType is "1", and id when approveType is any other value or null. Similar checks for the "id" extra in the resource adapters, and for single selection in the filter adapter, would cover the other files. Beyond that, a clean compile is the main proof that the casts were redundant.